The profile-picture tests only prove that Glide was asked to load something. They never check that the right picture ends up on screen. They cannot do more today, because the app loads pictures from a fixed remote address that the test backend cannot serve. As a result, a wrong image, a stale cached copy, a missing placeholder or a delete button in the wrong state would all pass. I want the tests to load pictures from the test backend and check what each screen shows. That covers the own profile, the drawer header, the attendee list, another attendee's profile and the full-size photo, both after uploading and after deleting.

Today the photo test in AccountProfileTest has a workaround. Before each upload or delete it calls Glide.with(menu).clear(header). Afterwards it asserts that the header carries Glide's custom view target tag. That only shows a new request was started after EVENT_PICTURE. It says nothing about what the request returned. The gallery and camera bitmaps are blank 40×40 images, so even a real load could not be told apart from the placeholder. The attendee test clicks Carla's row without looking at her picture at all.

The root cause is in the app code. MenuActivity, PersonalProfileUserCell, AttendeeCell and PersonalProfileActivity each build the picture URL from a hard-coded remote host. I want that host to come from a string resource, profile_picture_host, which is prepended to "api/ProfilePicture/File/%s". The test build can then point it at AppHost.Backend, so Glide fetches the bytes the backend stores. A resource is a better fit than a test-only setter or a swapped Glide module. The URL shape stays the same in all four places, and production behaviour does not change. The resource value has to end with a slash, and the test side still needs its override checked.

With real loads, the test has to wait for them. Glide decodes on its own threads and posts the result to the main looper. I plan an await helper that sleeps briefly and idles the main looper in 10 ms steps. It gives up after 300 rounds, about three seconds. It does not throw on timeout. I follow each wait with an explicit assertTrue on a picture, so a failure points at the picture rather than at a timeout. The Glide.clear calls and the tag assertion go away, and so do the Glide and assertNotNull imports.

For checking content, a shows helper reads the centre pixel of the ImageView's BitmapDrawable and compares it with a colour. The server stores JPEG, which shifts colours a little, so the summed per-channel difference only has to stay under 24. I fill the gallery bitmap with red and the camera bitmap with blue. The two uploads then differ from each other and from the grey placeholder, NO_IMAGE_GREY (0xff9e9e9e). Carla's picture in the backend data file should be CARLA_GREEN (0xff2e7d32), so that data needs a look. The cast to BitmapDrawable assumes no_image decodes as a bitmap, and that Glide hands back plain BitmapDrawables rather than transitions. That is worth confirming. Real pixels also need Robolectric's native graphics, so the attendee test gets @GraphicsMode(NATIVE). The photo test must run that way as well.

The photo test should pin down several things. Before any upload, the profile row shows the placeholder, and the delete button is GONE. After the gallery upload, both show red and the delete button is VISIBLE. After the camera upload, both show blue. That catches a cached red copy, which skipMemoryCache should prevent. After confirming the delete, the button is GONE again and both views are back to grey. The existing check that nothing is sent before "yes" stays.

The attendee test should show green in Carla's list row before the click. It should show green in the first row of her profile, where the delete button stays GONE. It should also show green in ImageDetailActivity's imageView, because the URL that screen is given is built from the same resource.